When a picked gallery picture is larger than the drawing area, the saved image comes out wrong. The export takes the background picture's own size, while the background is shown scaled on screen and the flower layer is drawn unscaled at the origin. So the saved JPEG does not match what the user sees. It should have the drawing area's size, with the background scaled as it appears on screen and the flowers placed over it.

Right now getImageBitmap in DrawingView2 creates the output bitmap from mBitmap.getWidth() and mBitmap.getHeight(), which is the background's native size. It then draws the background through a matrix scaled by mProportionX and mProportionY, and paints the flower layer at the origin with no scaling. Suppose the picked picture is bigger than the view. The scaled background then fills only the view-sized top-left part of a larger canvas, and the rest stays empty. The fix is to size the output from mWidth and mHeight, which the last onDraw leaves behind. That way the scaled background and the unscaled flower layer share one coordinate space, as on screen. I could instead scale the flowers up to the background's size, but that would put a resampling step on the user's strokes. Sizing to the drawing area matches what is displayed. One edge case is that mWidth and mHeight are only valid after a draw has happened, and they need an int cast.

The existing test builds the gallery picture at exactly the view's size, so it cannot catch this. I'll make the picture three times the view's width and height. Then I'll assert that the saved JPEG's width equals view.getWidth(). I'll also check that a pixel near the bottom-right corner, five pixels in from each edge, still shows the picture colour, which proves the background was scaled to fill the output.